The callback that seeds the accounting-software list on the add-customer screen, used when the list is still empty, no longer lines up with the reworked fragment. It looks up the software RecyclerView through an old shared view-id holder, imports the selected-item type from a software-card package, and after adding calls a fragment helper whose name suggests disposable bookkeeping rather than a list check. It should build against the current fragment, find the list view through the app's own resource ids, and make the fragment re-check its software list after seeding, as the sibling selection callbacks do.

Today the action checks whether the fragment's getListSoftware() is empty. Only then does it add the software from the selected SoftwareCardItem. It then fetches rvAccountingSoftware through _$_findCachedViewById with an id from app.core.common.ids.ViewIds, calls notifyDataSetChanged when an adapter is attached, and finally calls AddCustomerFragment.addDisposable. The fragment now extends BaseHeaderFragment rather than AppBaseMvpFragment, and the other callbacks in this package move from the ViewIds holder to R.id lookups through findView. So this class has to follow. Otherwise it points at an id holder and item type that no longer belong here.

I am keeping the behaviour. The list is seeded only while it is empty, and a null adapter still means the list changes but the view is not redrawn. I look the view up with findView(R.id.rvAccountingSoftware). The item type comes from AccountingSoftwareFragment.SoftwareCardItem. The trailing call becomes AddCustomerFragment.checkListAccountingSoftwareOf, which is the same call AccountingSoftwareSelectedAction gets, so both paths leave the fragment in the same state after the list changes. Whether checkListAccountingSoftwareOf already exists on the fragment, and what the old addDisposable call was doing there, still needs a look before I drop it. I also parameterise Lambda as Lambda<Unit> and give invoke a typed SoftwareCardItem signature returning Unit, matching the siblings. The cast inside invoke becomes redundant but does no harm.

AccountingSoftwareSelectedAction and LocationSelectedAction have already had the same treatment, and any remaining ViewIds users in the package should be checked. A test should pin three things. With an empty list, one invocation adds exactly that item, notifies the adapter and triggers the list check. With a non-empty list, the list is left untouched and no check runs. With no adapter attached, the list still grows without an exception.